The update-check states and the activity that drives them talk to each other through bare integers: 31, 32, 33, 34, 35, 0, -2, 4, 66, and so on. They also look up configuration and bundle values with literal strings such as "UNION_ID", "HOST_URL", "CHECK_APK_URL", "texture_compress_mask", "url" and "apk_download_version". Nobody can tell what a message code means without hunting for the sender or receiver, and a typo in a key fails silently. I want every message code and key in these states to be referred to by a meaningful shared name, with behaviour exactly unchanged.

Right now CheckAPKVersionState signals the UI through magic numbers. doSetup sends 31 for the waiting dialog. doTimeout sends 32, and so does doFailed when m_iValue is 0. A parse exception sets the callback's value to 33. doCompleted either obtains message 4 with a bundle carrying "url" and "apk_download_version", or sends 66 after clearing needDimissWaiting. showDialog switches on the same numbers, 31, 32, -2, 33, 34 and 35, and every confirm dialog's positive button sends 0. URL assembly pulls "UNION_ID", "HOST_URL" and "CHECK_APK_URL" from the application and "texture_compress_mask" from the context bundle.

The problem is not a bug but fragility. The numbers only mean something because the receiver in VerifyActivity's handler and the other states happen to agree on them. The same pattern appears in CheckLIBVersionState (71, 72, 73, 8) and CheckFilesState (202, 203, 102). Since this class already implements Constant, the natural fix is to put named constants there and use them everywhere. That means SL_* for handler messages, KEY_* for application config keys and BK_* for bundle keys. A local enum or per-class constants would not help, because the codes cross class boundaries. The sender here and the switch in VerifyActivity must share one definition.

The important constraint is that every constant must keep its exact current value. 31, 32, 33, 34 and 35 map to SL_CHECK_APK_VERSION_UI_CONNECTING, SL_CHECK_APK_VERSION_UI_CONNECT_FAILED, SL_CHECK_APK_VERSION_UI_PARSE_FAILED, SL_CHECK_APK_VERSION_OLD and SL_CHECK_APK_VERSION_IN_BUILD. 0 becomes SL_EXIT, -2 becomes SL_DISCONNECTED, 4 becomes SL_DOWNLOAD_APK and 66 becomes SL_APK_TO_LIB. m_iValue's 0 sentinel in doFailed stays a literal, because it means "no value set", not SL_EXIT, even though both are 0. The case labels in showDialog need compile-time constants, so the fields must be static final ints in the interface. Interface fields are implicitly that, which works. I also need distinct values wherever two names share a switch, or the compiler will reject duplicate labels. That is a useful check that I have not collapsed two codes.

On the string side, the bundle keys for the download message must match whatever the download state reads. So BK_URL and BK_APK_DOWNLOAD_VERSION have to equal "url" and "apk_download_version". The receiving code probably should switch to the same constants so they cannot drift. KEY_CHECK_APK_URL must still resolve to the format string whose placeholders are filled in the current argument order. I keep that order exactly, platform and unionId both from the union id key, and the mask still passed as a String.

Elsewhere, VerifyActivity's message switch, CheckLIBVersionState and CheckFilesState get the same treatment. I can leave a stray literal like "CHECK_FILES_URL" for now, but it is worth a follow-up. Comments that still cite raw numbers, like the one about 33 versus 32 here, may stay as historical notes or be reworded. Some codes handled elsewhere, such as 115 and 102, need constants too, and I still need to check each one's current value.

Since nothing observable should change, a test should pin the constant values. SL_EXIT is 0, SL_DISCONNECTED is -2, the 31 to 35 group is as listed, SL_DOWNLOAD_APK is 4 and SL_APK_TO_LIB is 66. The bundle and config key strings must equal their old literals. Ideally a handler test confirms that a timeout still shows the network failure dialog and that a needed update still delivers url and version under the expected keys.